In the app-lock background picker, the grid thumbnails do not fit their columns on some screens: cells spill past the column and overlap or get clipped. Choosing the bundled picture also gives no visible change, because its colour is too close to the lock screen's own background. The picker should look right, and picking the bundled picture should visibly change the lock screen.

ImageAdapter builds each cell with a fixed AbsListView.LayoutParams of THUMB_SIZE by THUMB_SIZE * 3 / 2. That ignores the GridView's real column width, so on a narrow grid a cell can be wider than its column. Instead of picking another constant, I take the width from ((GridView) parent).getColumnWidth() and keep the 2:3 shape with width * 3 / 2. That way the cell always matches the column. The bundled background probably also needs a new image or colour resource, and that still needs a look.

In CoverBackgroundTest, before the item click, I check that grid.getChildAt(item) starts at or after the left edge and is no wider than getColumnWidth(). For item 0, the bundled picture, I decode the saved lockBackground file and compare pixel (0,0) with R.color.lock_background. The summed red, green and blue differences must be above 96, so the chosen background is clearly different, not just slightly off. The existing toast and finishing checks stay as they are.